Downloads whose target path or file name contains characters such as spaces break. The item's action URLs (pause, resume and similar) and the play URL handed to the local service put filePath and fileName into the query string raw, so a name like "a movie" produces a malformed request. Each download check also creates a fresh HTTP client and never releases it. Names with spaces should work end to end, and each request should clean up after itself.

Right now getUrlString fills mFormatUrl with taskId, filePath, fileName, base64Url and other exactly as stored. getPlayUrl does the same for its /play query. A path like ".../cache/a movie.mp4" therefore lands in the URL with a literal space. That probably either breaks the request or makes the service read a truncated parameter. The url value is already base64 and must stay as read from the state JSON, so I only encode filePath and fileName.

I'm using Uri.encode with "/" as an allowed character. Path separators stay readable, and spaces and other reserved characters get percent-encoded. I'm leaving base64Url and other alone. other already arrives as a pre-built "&key=value" fragment, and encoding it would break it. I'll update the comment in getPlayUrl so it says which fields are encoded. The service presumably decodes query parameters, so the value it gets back should match what was added. That still needs a check against the engine.

Separately, cdeHttpDoGet creates a new client on every call and never shuts it down, so connections can pile up. I'll shut down the connection manager in a finally block inside the runnable. That way it runs on success and on exception, and the Javadoc will say so.

The download test should add a file named "a movie" at a path with a space, let it run through pause or resume to completion, and confirm that fileName reads back as "a movie" and that the file contents match.